Rotating an image while casting misbehaves. Each tap adds another 90 degrees to a per-image counter that never wraps, so after a few turns the value sent to the cast device and shown in the UI goes past a full turn and keeps climbing. The image-casting flow also does not use one shared model for its list of images: the entry points and the rotation listener use different list types. Rotation should cycle through quarter turns within a full circle per image, and every part of image casting should share one image list model.

Today `CastImageProgressListener` reads the selected image's rotation straight from the activity's `itemList`. It gets the total from `items.size()` and calls `progressByIndex.merge` with 90 and a `ProgressSum` function, so each rotation adds 90 to the stored value with no wrap. It then reads the value back with `getProgress` and fetches the `FileInfo` with `getItem`. Because the merge only ever adds, the value passed to `castItem` grows without limit. The listener also imports `gallery.ItemList`, while `Preconditions` and `CastGuideActivity` build and check `media.ItemList` and cast to `MediaCursor`. So image casting does not share one list type across the flow.

I could add `% 360` after the merge here, but the per-index rotation state belongs with the image list, not with one listener. I'll have the listener call a single rotate step on the shared image adapter that the activity holds. That step keeps the value per index and wraps it at 360, and its return value feeds both the UI refresh and the cast. Total comes from `getCount()` and the file from `getFileInfo`. The bounds check on `selectedIndex`, the null `FileInfo` guard, and the two `notifyItemChanged` calls stay as they are.

This also means `Preconditions` must construct the adapter instead of `new ItemList(list)`. `CastGuideActivity` must cast the stored pending object to the video adapter type and check `is` against the image adapter to pick image casting. Its `start` takes a plain int cast type, because `Preconditions` passes 3. `CastImageActivity`'s field and `startCastingImage` signature probably need the same update. A test should check that four rotations on one index return to 0 while other indices stay untouched, that an out-of-range index returns early, and that `castItem` gets the wrapped angle.